The queue header fields are single letters (b, c, d, f, j, k), so every place that builds or reads a play queue is hard to follow and easy to get wrong. Give those fields descriptive names across all callers so that the meaning of each value is clear at the call site.

In the album fragment, the episode-play path fills a QueueHeader by assigning the album heading to b, "iHeartRadio" to c, the show station URL to d, false to j and k, and "569" to f. The reading side says what b, c and d mean. DeviceSession copies c into the item's sourceName, uses d as a fallback playUri, and passes b as "QueueName". BackupQueueCallback and QueueRestoreCallback branch on b. The live and custom radio listeners set j to true and f to "182", so j is probably a live flag, f a quality code and k whether the queue is changeable.

I am renaming the fields on the header class to queueName, sourceName, searchUrl, live, quality and changeable. Keeping the letters and adding comments would leave every caller just as opaque. This is a pure rename, so the values and their order stay the same. Every writer and reader has to switch at the same time, including the QueueInfo uses in DeviceSession, the callbacks and the tests, or the build breaks. The existing tests pinning the "iHeartRadio" routing and the backup-context branches should pass unchanged apart from the field names.